On the "К добавлению" screen, used while editing a placed order, changing a product's quantity updates the server but leaves the screen's title and sums stale. The list's header and totals should follow the server's answer, so the user sees what they are actually adding.

Today editDetailsProductInOrderQuantity in AddProductInOrderResultFragment collects the edit result inline. On success it only passes the requested quantity back to the button callback, and on error it calls errorHandleError. The response is thrown away, so the title ("К добавлению N товара") and the sum keep the values from when the screen opened. My plan is to route the flow into a collector, EditDetailsQuantityCollector. It keeps the button success/failure and error handling, and it also rebuilds the list, its title and sums from the answer and stores that as the order state. Patching the counts locally would be the other option, but it could drift from the server's pricing, so the server's answer is what I trust.

The MyOrdersTest flow should pin this down. After "Далее" it should check "К добавлению 3 товара" and "10.66 р.". After adding milk and removing the bread it should wait for "К добавлению 2 товара" and "11.16 р.". Removing a line, which drops it from the server's lines, is the edge case worth covering.